When I'm viewing a comment's replies and pull to refresh after the work and its comments have been deleted, the reply count updates to "0条回复", but the list still shows the old replies. A refresh that comes back with no replies should leave the list empty, not show stale entries that no longer exist.

In CommentActivity, a refresh sets page back to 1, clears commentModelList and asks publicPresenter.getCommentList for the first page. The same thing happens in the callback path that reloads after posting. The list is cleared, but the adapter is never told. The RecyclerView is probably redrawn only when the response callback adds items and notifies. When the server returns nothing, that notification probably never comes, so the old rows stay on screen even though the backing list is empty. The header count still changes, which makes the mismatch easy to see.

I'll call adapter.notifyDataSetChanged() right after each commentModelList.clear(), so the view matches the data before the request goes out. I prefer that to special-casing an empty response in the callback, because it covers failures and empty pages the same way. A test should reach a reply thread that has one reply, delete the work with common_deletebyidandtype, pull to refresh, wait for "0条回复", and then assert that the list renders as empty.